When the phone draws its own command bar instead of our soft keys, the compose area in a conversation is too tall. This leaves the message list too short, so a longer message's first line sits under the header and taps on it, such as on a phone number, do nothing. The list should get the full remaining space.

Right now layoutSubviews sizes the compose panel as 74 + TextRenderer.ascent in every case. That height covers the field's row plus the bottomMargin strip that our own drawn soft keys occupy. When Config.customSoftKeys is off, the platform's command bar is used instead. The content already ends above that bar, so reserving bottomMargin again takes it from the message table for nothing. I could shrink the table or move the header, but the extra height comes from writeHeight, so the fix belongs there. I'll subtract this.bottomMargin only when custom soft keys are off. With ascent 12 that gives 86 or 37, and the custom-soft-keys case stays at 86, as before.

The test needs a tap at an offset inside a widget, so the test host needs a tap overload that takes x, y. The test should send a longer message that starts with a phone number, tap near its top-left corner, and expect the dial dialog for that number. That pins down that the first line is not covered by the header. The resource mapping for image 54 probably also moves to the field image, which still needs a look.